The challenge item in the "my profile" challenges list no longer compiles. It calls the shared image loader, the challenge-status formatter and the click-callback payload with named arguments that those APIs no longer accept. The row should build again, showing the same image, status text and click behaviour as before.

This holder binds a challenge row. It loads the challenge image into a rounded CustomShimmerImage through changeTypeImage, using the image URL, the round shape type and an 8sdp radius. It formats the status text with StringExt.getChallengeStatus from the start and end times. On click it sends a CallBackData that wraps the challenge, with ACTION_MY_PROFILE_CHALLENGE_CLICK. The shared signatures now use other parameter names: url, typeImg and radius for the image call, from and to for the status call, and data for the callback payload. Call sites across the app are being updated to match, so the named arguments here (imageUrl, typeRoundShape, start, end, item) no longer resolve.

I'll just rename the arguments to the shared names and keep every value the same. The behaviour must not change. The safe-call lookups on views this layout may lack stay as they are. I need to check that the receiver of the click reads the challenge from the data field. A test should confirm the row still shows the rounded image and the correct status text, and that a click delivers the challenge under the same action.